On the plug-in's summary page, the status chart shows legend links, but clicking one does nothing useful. It should open the console's navigator on the matching health-table collection. For example, the critical-problems legend should land on the table of network devices with critical problems. Users expect the chart to be a way into the detail behind each count.

The summary page test now requests the page over HTTP with a plain client. It checks the title, the chart's legend links and the licence category showing the network-control licence as expired. Nothing follows a legend link. A link in this JSF page is a command link: it posts the main form with the hidden ":_idcl" field set to the link's client id. Right now that post probably has no action bound, or no navigation outcome that leads to the navigator. I need to bind the error link (and probably its siblings) on the pie chart component to an action that selects the health table's collection and redirects to the navigator. These are in other files, and I still need to look at how the navigator picks its collection.

To drive this from a test I want a small browser helper, ConsoleBrowser. It keeps cookies across requests so the session survives. It can submit a form from a fetched page, with the form's fields plus the "_idcl" value, and expose the status and Location header. The test should pin the 302 after submitting the error link. It should then check that following the Location gives a page with a table titled "Network devices with critical problems". That proves both the redirect and the collection choice, not just that some page loads.